The intro-result handler in the welcome SDK logs through an unclear `cz.a_2.a` object and clears subscriptions via an unexplained `d()` call. Its doc comment names that call too. Both should read as the standard Timber logger and the disposable's real clear operation, matching the rest of the SDK, so the code is readable and consistent.

Today `onIntroResult` calls `welcome.moduleCompositeDisposable.d()` first. It then logs "introResult subscribe called, result: %s" through `cz.a_2.a.d`. After that, `USER_CANCELLED` goes to `listener.onUserCancelled()`, and every other code, ERROR included, runs `onProceed`. The method names are unclear, and so is what they do. The sibling handlers for intro errors, face scan errors and front ID errors are moving to `Timber.e` and `moduleCompositeDisposable.clear()`. Other error handlers that used `logging.Logger` are moving to Timber as well. This handler should follow the same pattern.

I import `timber.log.Timber` and swap the debug call for `Timber.d` with the same message and argument. I replace `d()` with `clear()` and update the doc comment to match. I keep `clear()` rather than disposing, so the composite can be reused. The order stays unchanged: clear, then log, then branch. A test should pin that `USER_CANCELLED` only calls `onUserCancelled` and that ERROR still reaches `onProceed`, with the disposable cleared in both cases.